Robolectric UI tests that open MainActivity leave their screens running after the test finishes. Later tests in the same run can then stop recomposing, so they fail or hang depending on test order. Every test should start from a clean state, with the screens it opened closed and pending main-looper work drained before the next test runs.

Right now launchMain builds MainActivity through Robolectric, calls setup, settles, and returns the controller. Nothing ever pauses, stops, or destroys that activity. HomeFragmentTest does the same with its own buildActivity call. Compose's frame dispatcher lives longer than a single test, and Robolectric clears the main looper's queue between tests. If a frame is still pending when the queue is cleared, it is never delivered, and the dispatcher probably keeps waiting on it, so no later test recomposes.

My fix is to record every controller that launchMain returns in a private list. A teardown helper then destroys any of them not already destroyed, clears the list, and idles the main looper in small steps so the in-flight frame finishes before Robolectric wipes the queue. The check for isDestroyed matters because a test may have finished an activity itself. ServerRule.after is the natural place to call the helper, before the server stops. HomeFragmentTest has to switch to launchMain so its activity is tracked too. One thing to test: two Compose tests in sequence, where the second one still recomposes.